The native-ad request routing code logs through a class reached by a fully qualified, meaningless path, `com.huawei.appgallery.agd.nativead.impl.d.d`, called inline at every log site. The loader wrapper does the same and also uses an unclear class `impl.e` with a method `a`. This makes the diversion and loading flow hard to read and hard to change. I want these call sites to use clearly named, imported logging and ad-wrapper types. Behaviour must stay exactly as it is: the same tags, messages, log levels and reporting.

In AdRequestDiverter, every log statement calls `com.huawei.appgallery.agd.nativead.impl.d.d.i(...)` with the fully qualified path written inline. That covers the AG failure callback, the AG success callback after `parseCardData`, the start of `request()`, and the PPS-failure branch. The tag is always the literal "AdRequestDivert", and the messages carry the error code, parse outcome or `isPrefAG()` value. The class name `d.d` says nothing about what it is, and repeating the package path makes each line long and noisy. NativeAdLoaderWrapper has the same habit, and also builds ads through `impl.e` and sets the slot with `a(adSlot)`.

I'll give the logger a readable name, NativeAdLogger, and call it through a `instance` field so call sites read `NativeAdLogger.instance.i(TAG, msg)`. I'll import it instead of qualifying it. In the wrapper, the ad wrapper becomes ApiBridge with `setAdSlot`. I considered keeping the old classes and adding an import alias, but Java has no import aliases. A static-import shim would also leave the unclear name as the source of truth. Renaming the types themselves fixes it at the root, and the rest of the project, which I still need to check, then refers to meaningful names. I'm keeping the instance-based call shape rather than turning everything into static methods, because that is probably closer to how the old logger was used through its `d` member, and it keeps the edit mechanical.

Nothing about control flow changes. The `MaintBi.reportLoadAgNativeAd` calls, the switch-failure codes, and the `isPrefAG`/`isOnlyPps` branching all stay as they are, and the message strings are unchanged character for character. The level for each call also stays the same: `i` here, and `e`/`d`/`i` in the wrapper. Other users of the old logger and ad-wrapper classes across the native-ad module must be updated in the same pass, or the build breaks. That means every reference to `impl.d.d`, `impl.e`, and the method `a` needs a search. I also need to confirm that the renamed ApiBridge still satisfies whatever type `listener.onNativeAdLoaded` expects.

This is behaviour-preserving, so the tests should pin the observable effects. First, a PPS load still delivers an ad whose slot ID equals `getPpsSlotId()`. Second, a forced AG failure still produces a `reportLoadAgNativeAd` call with the raw AG code. Third, when AG is preferred and PPS fails, `onSwitchFailed(1, retCode, "ag switch to pps fail")` still fires. If log capture is available, a check that the "AdRequestDivert" tag and its messages are still emitted would guard the logging path itself.